The pictures tab on a user's profile is still written against the old networking helpers, its own pictures adapter and the recycler view's old unnamed listener and completion calls. Now that the rest of the app uses the current request pipeline and the shared moments list, the tab is out of step. It should load its pages through the same request path as the other screens and show them in the shared moments list. It also needs pull-to-refresh to reload the first page, while load-more keeps paging as it does now, so the profile stays consistent with the rest of the app.

Today the fragment builds a `UserPicRequest` for `pageIndex` and `custId`, wraps it in `HttpTask(...).setType(0)` and runs it through `HttpManager`. The callback gets a `BaseRequest`. When the activity is still alive, the first page replaces the list through `picAdapter.replaceItems` (or builds the adapter if none exists), later pages go through `appendItems`, and `pageIndex` is bumped. An empty result sets up a one-column layout with a fresh `UserPicAdapter` and marks no more. On success and failure alike it tells `refreshListener` that refreshing ended with state 0, calls `recyclerView.b()` and clears `loading`. The load-more hook is `XRecyclerView.b` with a single method `a()`, and it only calls `loadMoments()`.

The trouble is that the names this file depends on are the old ones. The rest of the app now submits requests with `RequestManager.getInstance().submitUrl(new TextRequestBuilder(target, request)...)` and works with `ApiResponse`. The pictures should show in `MomentsAdapter` from `app.moments2`. The recycler view exposes `LoadingListener` with `onLoadMore` and `onRefresh`, plus `refreshComplete()`. The host's refresh callback is `onFragmentEvent` instead of `onStateChanged`. Nothing about the behaviour should change. This is a move onto the current APIs.

So I swap the request submission for `TextRequestBuilder(this, request).setMaxLength(0)`, passing the fragment as the target. I keep the zero that `setType(0)` carried, though what the value means for this builder is unclear to me and worth a check. The callback parameter becomes an `ApiResponse`. I keep the `com.alvotor.callback.RequestCallback` import and the three-argument `onSuccess`. Elsewhere the app's callbacks use `app.callback.RequestCallback` with a four-argument `onSuccess(target, response, fromCache, raw)`, so this callback type and signature still need a look before this compiles against the new pipeline. Every `UserPicAdapter` construction, in `setupAdapter` and in the empty-result branch, becomes `MomentsAdapter` with the same `(activity, pics, custId)` arguments. `replaceItems` and `appendItems` map to `setMoments` and `appendMoments`. Both calls to `recyclerView.b()` become `refreshComplete()`. All three `onStateChanged` calls become `onFragmentEvent` with the same "refreshing" key and the same 1 and 0 values. I'd rather rename in place than keep a thin shim around the old adapter or old listener names, because a shim would hide the old types that are being retired.

The new listener interface requires `onRefresh`. I'll route it to the fragment's `refresh()`, which probably already resets the page and reloads. It's worth confirming that `refresh()` resets `pageIndex` so the reload goes down the replace path rather than appending.

Edge cases need to behave as before. The `isActivityGone()` guard must still keep late results from touching views. The `loading` flag must be cleared and the refresh spinner stopped on both the success and failure paths, or a failed page leaves the list stuck. The empty-result branch still switches to a one-column grid and sets no more, while normal setup uses three columns. `MomentsAdapter` must accept the same constructor arguments and render a picture grid acceptably. The host interface that declares `onFragmentEvent` has to change alongside this file, and so does every other implementer of it.

A test should pin down several things. The first successful page replaces the adapter's contents, and a later page appends. `pageIndex` advances only on a non-empty result. An empty result sets no more. The host receives "refreshing" 1 before loading and 0 after both success and failure, and `refreshComplete` runs on both paths. `onLoadMore` triggers `loadMoments`, and `onRefresh` triggers `refresh`. Nothing touches views once the activity is gone.